Charging push notifications never reach the user. When a charging-related push arrives, the push service has no handler for it: only payment pushes get decoded and posted as notifications. The charging handler was left out because the screens its notifications open were not in the build. The landing screen now exists, so charging pushes should be decoded and shown, and tapping one should open the landing screen. Error notifications should also open the landing screen until the dedicated retry screen lands. Drivers need these notifications to follow their charging sessions.

Right now injectEvPushMessageService wires the push service with a PushMessageRefresher and a set holding one DecodingPushMessageHandler, the payment one. It parses with a PushEventRegistry populated by PushEventFactoryAction(ResponseErrorParser(mapper), 0) and posts through PaymentPushNotifier. The doc comment says why charging is missing. ChargingIntentFactory needs the notification's target activities, ChargingNotificationLandingActivity and ChargingNotificationRetryChargingActivity, and neither was in the build. ChargingNotificationLandingActivity can now be imported, so the main reason for leaving charging out no longer applies.

I'll build the charging handler the way the comment describes. I'll make a PushEventRegistry, register it through PushEventRegistrar(MapperHolder(mapper), 0), wrap it in i(...) as the payment parser is, and decode with PushEventDecoder(chargingParser, 0). Decoded events get cast to ChargingEvent and passed to ChargingNotifier.accept. The notifier needs several things. It takes context, an ActivityHolder built from context.applicationContext cast to Application, the ChargingIntentFactory, and an IdentificationProvider whose visitor is the existing EventMessageMapper(0) that the payment notifier uses too. The retry activity still isn't in the build. I could keep charging unbound until it arrives, but that blocks every charging notification over one error screen. Instead I pass the landing activity for both intent slots. I'll rewrite the doc comment to say the error events open the landing activity for now, so the placeholder doesn't get forgotten.

Edge cases come next. The applicationContext cast assumes the context's application context really is an Application. That should probably hold in the app, but a test harness passing a bare Context would fail there. The `as ChargingEvent` cast assumes the charging decoder only yields ChargingEvent. That needs a look at PushEventDecoder and the registrar. Both handlers share kind/index 0 and the same mapper. I should confirm the two decoders don't claim each other's messages, or one push could produce two notifications. Nothing else in the file needs to change beyond the new imports.

A test should inject an EvPushMessageService and check that the handler set has two entries. It should feed a charging push and check that ChargingNotifier posts a notification whose intent targets ChargingNotificationLandingActivity, including for an error event. It should also check that a payment push still goes only to PaymentPushNotifier.